One-tap sign-in with the phone's own number never works today. The login page always hears that it is unavailable and falls back to password or code login. Users on a supported SIM should be able to sign in with one tap and land on the main screen.

Right now QuickLogin3.toLogin always answers false, and QuickLoginModle's constructor immediately calls back false. So the login page never offers one-tap sign-in. I want both classes to talk to the Umeng verify helper. The availability check reports true only when the environment check succeeds. The sign-in flow takes the token from a successful result and ignores other codes, because earlier non-success codes only mean the service page is showing. Failures call back false on the UI thread.

To do that, the network layer needs a call that exchanges the token for a member session. It sits in this login file next to loginByAcount and follows the same pattern: Net.post with a tag and a "token" param, enqueued with a KNetCallback of PersonLogin. It posts to NetUrl.LOGIN_BY_UMENG, so that constant probably has to exist in NetUrl, which still needs a look. A test should check that the request carries exactly the token parameter. It should also check that an error reaches the callback, so the page can fall back to its normal login.